Converting a date string to an SQL date accepts input that is not a real date. Impossible values such as a 31st of February get rolled over into a different date, and text with extra characters after a valid date is silently accepted. Such input should be rejected as an invalid date, so bad data never reaches the database.

Right now convertStringToSqlDate builds a SimpleDateFormat with FORMATO_FECHA and calls parse(String), turning a ParseException into IllegalArgumentException. That parser is lenient by default, so out-of-range fields roll over instead of failing. Also, parse(String) only needs a prefix to match, so trailing text after a valid date is ignored. Both problems get past the current catch.

I'll call setLenient(false) and parse with a ParsePosition starting at 0. Then I treat two cases as invalid: a null result, or a final index that is not fecha.length(). Both throw the same IllegalArgumentException with the same message, so callers see the same behaviour as before. The ParseException import is dropped in favour of ParsePosition. A null input still fails, probably with a NullPointerException, the same as before. Tests should check that a valid date round-trips, that an impossible day is rejected, that trailing characters are rejected, and that garbage input still raises IllegalArgumentException.